On the shout feed, tapping "like" can leave the progress dialog on screen for good. This happens when the like request fails, or when the tapped position is no longer in the list. The manual refresh button should also reload the feed as a genuine refresh.

Right now onDianZanClick calls showProgressDialog before it checks `adapter.getList().size() > position`. If that check fails, nothing ever dismisses the dialog. The update's onFailure callback only logs through CustomApplication.getInstance().insertErrorMsg and never calls removeProgressDialog, so a failed like also leaves the spinner up. The fix is to show the dialog only after the bounds check passes, and to dismiss it in onFailure. I'm not wrapping everything in a try/finally or adding a dismiss in the else branch, because only showing the dialog when work actually starts keeps the two calls paired.

The refresh click listener shows the dialog, clears cached results and calls getWeiBoItemData. It never sets `refresh`, which the loading code probably reads to decide between replacing and appending. So I set `refresh = true` there. A test should cover four things: a like on a stale position shows no dialog, a failed like dismisses the dialog, a successful like still dismisses it, and the refresh button replaces the list rather than appending to it.